The base screen classes report broken responses and rebuilt views inconsistently. When the backend returns a body that is not valid JSON, the activity's request methods and the fragment's request method call the listener's onFailed twice, so callers count one failure as two. The activity's GET request never calls onFailed when the network fails, unlike the normal request, so callers waiting on it never hear back. A fragment whose view is destroyed and recreated, for example from the back stack, never gets initView or initData for the new view. Each of these should happen exactly once.

Today, in both BaseActivity request paths and in BaseFragment, the parse step catches JsonSyntaxException (JsonParseException in the fragment) and IllegalStateException and calls onFailed right there with the empty object. Execution then carries on to the shared res handling. With no "res" key the code becomes 1001, and with a size of 0 that path shows the server error toast and calls onFailed again. I think the cleanest fix is to treat the 1001/size-0 branch as the single place that reports an unparseable body. I will drop the onFailed calls from the catch blocks and keep only the logging. Returning early from the catch would also avoid the double call, but it would skip the server error toast that users see now. The comments that describe the double call need rewording to say onFailed fires once.

The second BaseActivity method, probably the requestGet path, has an HTTP onFailed callback that shows the network or maintenance toast but never tells the listener. Its comment even points out the difference from request(). I will call onDZHttpListener.onFailed(null) before hiddLoading so it behaves like request(). I should check that existing callers of the GET path can handle a null argument.

In BaseFragment, isViewInitiated is set once and never cleared. onViewCreated guards initView and initData with it, so a recreated view stays unset. Resetting the flag in onDestroyView is the smallest fix. I keep the flag, not removing it, because the lazyLoad logic probably depends on it too, and I still need to check that resetting it there does not cause an extra lazyLoad. The class doc should say "once per view", not "once per instance".

The tests should check several things. A "text" response yields exactly one failure through request, requestGet, and the fragment's request, and the server error toast is still shown. requestGet delivers onFailed(null) when the server is unreachable. A fragment that is added, detached, and reattached runs initView twice.